The list adapters behind the area_list_item rows each carry their own copy of the same inflate, view-holder and image-loading code, and the tests repeat their own small helpers too. We want one shared place for that row logic and for the test helpers, so later fixes happen once and the adapters and tests stop drifting apart.

Several adapters, such as the procurement business list, the area product list and the agent product list, extend BaseAdapter and repeat the same getView body. Each inflates area_list_item, fills a ViewHolder, loads the logo through the image worker when it is non-empty, and sets a name and one info line. Only the model fields differ. I am pulling that into an abstract generic adapter with logo, name and info hooks, so each subclass only maps its model. The StringUtils.isNotEmpty guard and the "￥" + price text must carry over unchanged, so the rows render as before.

On the test side, SellerTest defines its own static type helper that sets EditText text, and it imports start from BusinessTest. I'd rather have those live once in AccountLoginTest and import both from there. Then SellerTest drops its own static type and the EditText import. I still need to confirm that AccountLoginTest really exposes start and type with matching signatures. The existing seller and business tests should keep passing, and they should show that row text still comes out the same.